In the local music detail screen, choosing feedback from the popup menu makes the window jump back to full brightness while the feedback dialog is still open. The dim should stay until no dialog is showing. The download-failure toast should also read "下载失败！" to match the updated test.

Right now the menu dialog's dismiss listener always sets params.alpha to 1f and applies it to mContext's window. When the user picks feedback, the menu closes and the feedback dialog opens, which is probably held in the activity's dialog field. The menu's dismiss then brightens the window underneath the feedback dialog. My fix is to skip the restore when LocalMusicDeatail.this.dialog is non-null and isShowing(). I prefer this to chaining the alpha handling into each feedback path, because it is one local check. It does assume the feedback dialog is already showing when the menu's dismiss fires. I should confirm that order, and also check that the feedback dialog itself restores alpha when it closes, or the window could stay dim.

MusicDetailActivity has the same dismiss listener, so it needs the identical guard. The failure toast in the download handler changes to "下载失败！", and PieceTest's waitForToast must expect that exact text. A test should show that opening feedback from the menu leaves the window alpha dimmed. It should also show that a plain menu dismiss restores alpha to 1f.